Several composable and effect classes still refer to two-argument callbacks through an unclear type, we2, rather than Kotlin's standard Function2. The references should consistently use kotlin.jvm.functions.Function2, so the code reads plainly and matches what Compose APIs such as LaunchedEffect expect.

In NavGraphComposable, the remembered VerificationValueHandler is cast to we2 before it is used as function2. The name we2 says nothing about its meaning. It stands for a two-argument function type, and its related classes in the same change all move to Function2: ComposableLambdaWrapper, ChangedFlagsLambda, PasskeyEffect, ComposeLambda8, and the ValueTransform.transform parameter. If VerificationValueHandler or some other remembered object still implemented only we2 while the cast said Function2, the cast would fail at runtime. So the casts and the implementing classes have to move together. I still need to confirm that VerificationValueHandler itself now implements Function2.

Here I only add the Function2 import and change the cast. I keep the local name function2 and the remember logic as they are. NavigationGraphComposable needs the same treatment at its casts, including the ones passed to LaunchedEffect and PreferenceSettingScreenKt.render. Afterwards, a search for any remaining we2 reference is worthwhile. To test it, I would compose the verification destination and check that the remembered handler is invoked as a Function2 without a ClassCastException.